The response validator block for the TyneWS HTTP client is written against opaque internal types and raw fields instead of the Ktor client API. That makes it hard to read and to keep in step with the rest of the client setup, which now uses named Ktor plugins. It should register the response exception mapper through the public Ktor validator configuration.

Right now `ResponseValidatorConfigBlock.invoke` casts its argument to `v_2.b_2`. It builds a `ResponseExceptionMapper` with a null continuation, wraps it in `w0_2`, and appends it straight to the config's `b` list. The client config block is moving to `install(HttpCallValidator.Companion, ...)`, so the object this block receives is `HttpCallValidator.Config`. The old cast would no longer fit.

I am casting to `HttpCallValidator.Config` and calling `handleResponseExceptionWithRequest(responseExceptionMapper)`. I am not touching a field or recreating the wrapper. The public method probably does the same wrapping and appending that was done by hand, and it means this block no longer depends on the shape of an internal list. The mapper's `invoke` now takes an `HttpRequest` as its second argument, which matches that handler's signature. The `zj.i_2.f` check stays as it is. The stale comment about `w0_2` should be reworded.

A test should build a client with this config. It should check that a 401 with empty headers surfaces as `AuthenticationException`, and that other 3xx, 4xx and 5xx responses become a `CallException` carrying the status value.